MergeOperation and the other UI code still call the old key helper in com.norvabex.swt. The shared SWT key and modifier utilities now live in a UI-specific package under a new name. The merge-operation modifier check should use that class so that the code builds against the reorganized library.

Today MergeOperation works out its operation from the state mask with KeyHelper.hasMask. It tests MOD1|MOD2 first to return DELETE, then MOD1 alone to return ADD. The order matters. hasMask is true when every bit of the mask is set, so a mask holding both modifiers would also match MOD1 and give ADD if that test came first. The helper now lives as KeyUtil in com.norvabex.ui.swt, and its hasMask(int, int) has the same all-bits-set semantics. So the change here is just the import and the two call sites. The order and the comment stay untouched.

Other callers move in step. CopyFromMenuAction, BrowseEntry and probably more still need a look. Anything left on the old import probably fails to compile. A test should pin down that MOD1|MOD2 gives DELETE, MOD1 alone gives ADD, and MOD2 alone gives neither.